Calls to DebugTracer.trace across the panels and adapters pass their severity as bare integers such as 1, 3 and 4. A reader cannot tell what level a trace logs at without knowing the number scheme. The calls should use the tracer's named severity levels so the intent is readable and stays correct if the numbering changes.

Each DebugTracer.trace call in this dialog hardcodes its severity. The "format of report is not right" check in parseMMLReport() uses 1, as do the two "properties == null" traces in getSuccessDetailsInfo(). The failed upload-dir creation in startBtn_actionPerformed uses 3. Sibling classes follow the same pattern, and one also uses 4 when a NumberFormatException is caught. The comment on DevpanelAdapterAbstract describes level 1 as normal traces and level 3 as errors. So 1 maps to DebugTracer.DEBUG_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. I rely on those constants having the same values the literals had.

I could add local constants in each class, but the tracer already names its levels, so referring to them directly keeps one source of truth. This is a pure substitution. Messages, method names, control flow and the arguments' meaning stay the same, and the upload-dir failure still only logs before the command is sent. The same swap is needed in every caller that passes literal levels, including ones I haven't opened yet. A test should check that the emitted level for each call is unchanged, for example that parseMMLReport's short-report trace still logs at level 1.